The app has a theme screen where users can page through and apply a theme. Today the chosen theme is never used: every screen still opens in the default look. Applying an unlocked theme should restyle the whole app, on every screen, including after a restart.

BaseActivity.onCreate currently updates the app language and then calls super.onCreate and setContentView, with no call to setTheme. Every activity therefore keeps the theme from the manifest, whatever is saved for the app theme. The theme activity saves the choice and calls recreate(), but only the pager's starting page reads it back, so the recreated screen looks the same as before. Because every screen goes through this base class, one setTheme call here covers all of them. It has to come before super.onCreate, since views inflated afterwards use the theme that is set at that point.

I'll take the style from ThemeHelper.getStyle() rather than indexing STYLES with the saved preference directly. That way an out-of-range value, or a premium theme that is still locked, falls back to the first style. The test should pin down that saving an unlocked theme and recreating an activity changes the theme it resolves, and that a locked or invalid index gives the default.